A SkinCardTextView built with only a Context crashes with a NullPointerException when a skin change is applied, because its drawable IDs were never set up. Applying a skin should work for every way the view is built, leaving compound drawables alone when none were configured.

Right now apply() indexes drawableIds[0] through [3] unconditionally and passes each through loadSkinDrawable into setCompoundDrawables. The existing comment already admits the problem: the single-argument constructor skips init, so drawableIds stays null, and the first index throws. Any skin switch that reaches such a view fails before the skinObserver gets its apply() call.

I could make the single-argument constructor run init too, but without attributes there are no drawable IDs to read, so that would only swap one empty state for another. It is simpler to guard the setCompoundDrawables call with a null check on drawableIds and leave the current drawables untouched. The observer call after it is unchanged and still runs. I also rewrite the comment to describe the new behaviour. A test should build the view with just a Context, call apply(), and check that nothing throws, that the compound drawables stay as they were, and that an attached skinObserver is still applied.